The user-mapping collector and a few neighbouring classes still carry explicit casts that are no longer needed. These include casts on flow-configuration default values read for ports, timeouts and the lookup flag, a module-map lookup, and an arithmetic result. The casts add noise and warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In UserMappingCollector, `port` and `socketTimeout` are first set as field initialisers and then set again in `loadServiceParameters()`. Each time, the value from `FlowConfigurationDefaults.END_USER_COLLECTION_PORT` or `END_USER_COLLECTION_PORT_TIMEOUT` passes through `getDefaultValue()` and is cast to `(Integer)` before it is unboxed into an `int`. `FlowConfigurationDefaults` probably now reports a typed default, so the cast no longer does anything. I will drop the casts and let unboxing assign the value straight to the `int` fields. I am not adding a helper such as a typed getter, because the type should come from the defaults enum itself rather than from each call site. One edge case matters: if a default were ever null, unboxing would throw. The old cast-then-unbox would have thrown in the same way, so nothing changes there.

The same cleanup applies elsewhere. WhoisServiceAllowance loses its `(Boolean)` casts on `SHOULD_LOOKUP.getDefaultValue()`. EventManagerImpl loses the `(ModuleIdentificator)` cast on `moduleMap.get`, which I still need to check is typed that way. FeatureKey loses the `(long)` cast on `binIndex`. That expression appears to be long arithmetic already, going by its comment, but I still need to confirm the operand types. The change should compile without casts, and a test should confirm that the collector's port and timeout equal the enum defaults when no property overrides them.